The guide screen cannot be opened through the router, and its pages cannot be fetched by path either. Both GuideActivity and GuideFragment need router paths so the login module can navigate to the guide and build its pages. On the guide's last page, tapping the exit area should also leave the guide.

GuideFragment already takes its arguments through ARouter: the field isShow is marked @Autowired, and the class comment says the image to show comes from the router arguments. But the class itself has no @Route, so ARouter has no path for it and cannot create it. The autowired fields therefore never get filled from a router call. GuideActivity has the same gap. I'm giving the fragment "/login/fragment_guide" and the activity "/login/guide". Both sit under the login group, so ARouter's group-by-first-segment rule keeps them in one generated group. Building the fragment with "new" and hand-made bundles would skip the RouterUtils path the module already uses.

There is a second problem in the activity. It implements the listener used for the exit area, but initView only calls initFragment and never hooks up linLayout. Tapping it does nothing, so I'm setting the click listener there. The callers that navigate by these path strings, probably in RouterUtils, still need a look to confirm they match. A test should open "/login/guide" and check that the fragments receive isShow. It should also check that tapping lin_layout on the last page leaves the guide.